The item list dialog fails in two ways. When its string table is empty, building its messages breaks instead of leaving the strings unset. Activating an item also looks up the environment through the session's workspace, not through the application context that now owns it. Both need fixing so the dialog works under the new context setup.

Today `activate` fetches the environment via `Session.getWorkspace().getEnvironment()` and passes it to `Library.activate` for a `TrashableLabel`. Some other code in this migration routes shared state through the application context, so I switch the lookup to `AppContext5.getInstance().getEnvironment()`. I should still check that `AppContext5` exposes `getEnvironment` and that the instance exists before any dialog can be activated.

The string-building loop runs as `while (true)`. On its first pass it increments `pos` and calls `data.substring(pos, pos + chunkLength)`, so an empty `data` throws straight away. The other decoders in this set deal with this by refusing to loop when the input is empty. I use the same guard, `while (!data.isEmpty())`, and the strings stay unset. The loop itself is unchanged for non-empty data, and I won't read the table.

A test should check that the loading path no longer throws when the table is empty. It should also check that `activate` on a `TrashableLabel` hands the context's environment to `Library.activate`.